Action views in the action bar get no horizontal spacing that depends on where they sit. The views at the outer edges of the bar should have wider outside padding than the gaps between neighbours. This padding should stay correct whenever actions are added or removed.

Today, adding an action to ActionBarLayout puts its view into the left or right container and records it in mActionViews. Removing one takes the view out of its container. Neither path touches padding, so every view keeps whatever padding it was inflated with. An edge view does not stand out, and the spacing cannot change as the bar changes. The padding should come from position: normal gaps between views, and a larger outer padding on the first view of mLeft and the last view of mRight. ActionView now holds those values and an applyPadding(leftMost, rightMost) method.

Padding only one view on each add or remove would not work. A removal can turn a different view into the edge view, so after any add or remove I recompute for every entry in mActionViews. I use the child index in its own container. The edge rule applies only to index 0 of mLeft and to the last child of mRight. An edge case needs a look: if the removed view stays in mActionViews, calling getContainer with a null container could fail. Tests should check edge and middle padding after adds and removes, and that top and bottom padding stay unchanged.